On the course video page, pulling to refresh keeps the previously tapped row highlighted, but the player switches back to the first video. The player should keep showing the remembered video, or fall back to the first row only when that video is gone. Highlight and player should always agree.

When page 1 reloads, CourseVideoFragment re-marks the remembered row with `choose = true` if `playIndex` is still within bounds. It then always calls `chooseVideo(it.model.data.first(), false)`, so the player loads row 0 even though row `playIndex` is the one highlighted. The fix is to pass `getOrNull(playIndex) ?: first()`. The fallback to the first row stays for the case where the refreshed list is shorter than the remembered index. Autoplay stays false, so only the cover shows.

In the test, `loadMoreAndRefresh` already checks that after `autoRefresh` the marked rows are `listOf(1)`. I will also assert that `f.binding.videoPlayer.url` equals "m2", which pins the player to the tapped second row. I should also check that the `url` property is readable from the test.